Card10061Button's tab picker is wired through classes and methods with unclear, meaningless names (a_2, h, a(), m()), so nobody can tell from the code what builds the picker, shows it or fills it. It should use the picker library's public, documented builder and view API, and keep the same behaviour: same activity, same selection listener, shown on click, filled with the tab titles.

Right now initPicker builds the picker with new a_2(activity, new TabOptionSelectListener(this)).a() and stores it in a field of type h. The click listener calls m() on it, and the code that collects the item titles into a String list passes them in with a(data). From the call sites I infer these are probably the builder, build, show and setPicker of the options picker. That is why I'm switching to OptionsPickerBuilder(...).build(), show() and setPicker(data) rather than keeping the unclear names behind a wrapper. The field becomes OptionsPickerView<String>, since the options are the card titles.

Everything else stays as it is. The activity is still looked up through AdsApplication.getActivity with AdvtActivity's simple name, and TabOptionSelectListener still gets this button. The null checks on tabPicker stay in both places. TabOptionSelectListener probably needs a look to confirm it implements the library's options-select listener type, or the builder call won't compile. The same kind of clean-up is happening elsewhere, for example BannerLayout moving to DensityUtils.dp2px. A test should confirm three things: clicking the button shows the picker, setting the card data puts its titles into the picker, and choosing an option reaches TabOptionSelectListener.